When the Pro program starts and its POP3 data folder cannot be created, for example because the home folder is a file, startup breaks instead of showing the error. The user should see the error dialog and the program should keep starting. A later attempt to start the POP3 server should then be refused with a clear message instead of crashing.

In the view constructor, the failure to create the mail directory is reported by wrapping JOptionPane.showMessageDialog in SwingUtilities.invokeAndWait. The view is built on the event dispatch thread, and invokeAndWait is not allowed from that thread. It throws an Error, which the catch for Exception does not take, so construction breaks and the user never sees the dialog. I'll keep the RunnableWithReturnValue as a plain Runnable. When isEventDispatchThread is true I call run directly, which shows the modal dialog in place. Otherwise I keep invokeAndWait, so callers off the event thread still block until the dialog is closed. I prefer this to a plain invokeLater, because construction should still wait until the user has dismissed the dialog.

After that, the null directory goes on to the control panel. There, setMailDirectory has to accept null and leave no watcher. resetMailStore then has to throw an IOException saying "Kein POP3-Ordner vorhanden." so the existing error path shows it instead of a null dereference. A test should set user.home to a file and start the app. It then checks that the "Fehler" dialog appears. It presses the start toggle and checks that the error names the missing POP3 folder and that the toggle stays unselected.